Visibility calls across the theme manager's views pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments spell it out. Replace the literals with the named constants so the intent is obvious, without changing behaviour.

In AbstractGalleryAdapter, after binding the AOD overlay through ThemeItemViewBinder.bindViewIfAod, the code hides the RelativeLayout for every position other than 0 by calling setVisibility(8). A comment explains that 8 means GONE. The same pattern shows up in other adapters, fragments and views: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. The numbers work, but they hide intent, and they force comments to carry the meaning.

I'll switch this call to View.GONE and drop the "(8)" from the comment, since the constant now says it. View.GONE has the value 8, so behaviour stays the same, and the null check and the position != 0 condition stay as they are. The same swap is made in the other files changed alongside this one. I'm not wrapping this in a helper, because the constants alone are enough. There is nothing new for a test to check beyond the existing behaviour: the overlay is hidden for positions other than 0, and position 0 keeps whatever state bindViewIfAod leaves it in.